Pressing the clear control on the VE auto-tune heatmap view should clear the exhaust delay table instead of the heatmap selection. Right now the action wipes the wrong state, so the delay data stays on screen after the user asks for it to be cleared.

In case 1 of MultiActionClickListener, the listener takes the VeAutoTuneActivity's session. If there is no TuneController, it nulls the field on the data object directly. If there is one, it does the same inside synchronized(controller.learner), which the comment says runTune also holds. It then nulls the field on the first element of the payload array and invalidates the HeatmapView. Today both objects are cast to HeatmapState and the field cleared is selection. The state the view should reset is the delay table, so the casts become ExhaustDelayModel and ExhaustDelayModel[], and the field becomes delayTable.

I keep the lock handling exactly as it is. delayTable is probably read during a tune, so it still has to be cleared under the learner's lock whenever a session exists. The places that register this listener need a check: they must now pass an ExhaustDelayModel and an ExhaustDelayModel array, or the casts will throw at click time. The view's drawing code probably has to handle a null delayTable after invalidate. A test should click with and without a session and check that both delayTable references are null and that the view redraws.